When a photo slot is dragged on the page, its overlay should follow the slot's new size and position. Today the overlay can only be shown once: showing it again for the new layout tries to add the same view a second time and fails. Resizing should work repeatedly without error.

Right now showOverlay is private. It creates the ImageTouchView overlay lazily, then always calls addView(overlayView, layoutParams) and makes it INVISIBLE. That is fine the first time. A second call with a dragged slot's new params passes a child that is already attached, and Android's addView rejects a view that already has a parent. I want to keep reusing the one overlay and not build a new view each time, so when overlayView.getParent() == this I only call setLayoutParams, which triggers a relayout. Otherwise I still call addView. The overlay stays INVISIBLE in both cases.

The method has to become package-visible so the drag code can reach it. Which caller in the package invokes it still needs a look. The else branch would still fail if the overlay were ever attached to a different parent, and I am not handling that here. A test should call showOverlay twice with different params. It should check that the view has exactly one overlay child, that the child carries the second params, and that it stays INVISIBLE.